The offline-pay tests reach their screens by shortcuts that the app itself never takes. They launch the wallet with a hand-built intent and write the wallet flags straight into local preferences. The gesture-reset test also expects the wallet center screen behind the wallet frame's header button, but that button leads to the wallet settings. These tests should walk in the way a user does: from the main screen's slide menu into the wallet, and from the header menu into settings. The wallet state should come from the server, so the tests exercise the real flow.

Today the test for five wrong patterns writes is_open_paycard and offline_password into PrefsUtil through RuntimeEnvironment before it opens the wallet. The gesture-reset test builds its own Intent with an "xfmall" extra to start MyWallet_RegisterOnlineAct. It clicks R.id.app_home, launches MyWallet_CenterAct from whatever started, and taps R.id.reset_pay_psw. Neither path matches how a user arrives. The shared WalletTests helpers are being reworked so that openWallet goes through the main screen: start the app, wait for CoffeeMain to log back in with the stored token, and tap the 我的钱包 entry. A settings() helper then opens the wallet home and taps the frame's header menu, which starts the settings screen.

With that new entry path, writing the flags into preferences before openWallet probably won't hold. The login on the way through the main screen likely refreshes the user's wallet state from the server and overwrites what the test wrote. So the lock test should put is_open_paycard "2" and the offline_password "0,1,2,5,8" into the server's copy of the wallet, WalletTests.serverWallet(), and let the app pick them up. I could keep the preference writes and move them after openWallet. But the wallet screen may already have decided which buttons to show by then, and the server route is the one real users follow.

For the reset test, the header menu leads to the wallet settings, not the center. So the test becomes settingsResetTheGesturePattern. It obtains the screen from WalletTests.settings() and taps R.id.reset_offline_password instead of reset_pay_psw. The first tap, on a wallet without offline pay, must still show "请开通离线支付或使用已开通的账号登录". After that the test sets is_open_paycard to "2" in preferences on the settings screen itself. That write comes after login, so it should stick. The second tap must start MyWallet_RegisterOnlineAct, accept pay password "123456", and show the lockPatternView. The Intent and RuntimeEnvironment imports become unused, and MyWallet_SettingsAct needs an import.

The tests should pin down three things. Five wrong patterns lock offline pay when the wallet state comes from the server. The settings reset refuses without offline pay and leads to a new pattern with it. Both screens are reached through real taps. The same helper rework touches TransferTest and StatementTest, which now reach their screens from the wallet home. Other wallet tests that still build intents by hand probably need the same treatment, and that still needs a look.